The Javadoc and inline comments on the abstract `Rules` methods and on the fixed-offset implementation refer to names that mean nothing in this file. Examples are `{@link y.f.a.d}`, `{@link f}`, `{@link d}`, "A b", and a variable `v` in the `hashCode` explanation. Readers cannot tell which types are meant, and the broken `{@link}` targets probably break or warn during doc generation. The documentation should name the real types and variables in use, with no change in behaviour.

Each abstract method's signature already shows what its documentation should say. `resolve` takes an `Instant`. `list`, `find` and `matches` take a `LocalDateTime`. `find` returns a `ZoneOffsetTransition`. The current comments use unclear single letters and a dotted name instead, which do not resolve to anything imported here. I will point each `{@link}` at the parameter or return type of its own method, so the links are checkable rather than guessed. In the `equals` branch for `ZoneRules`, the comment says "A b counts as equal". The surrounding code casts to `ZoneRules` and checks `isFixedOffset()`, so "b" becomes `ZoneRules`.

The `hashCode` comment describes the expression using `v`, but the local variable is `value`. I will rename it in the explanation. I will also replace "a fixed b" with "a fixed ZoneRules", matching the equals comment, and rewrap the lines to keep them at a reasonable width. I am not touching the expression itself or `equals`. This work is documentation only and no code path changes, so there is no runtime test to add. The useful check is a Javadoc build with link checking enabled, to confirm that every `{@link}` in the file now resolves. It is also worth searching the other files for the same kind of dangling single-letter references.